When the essence list's request fails, the pull-to-refresh header never goes away and keeps spinning. A failed load-more likewise leaves the footer stuck at "no more data". After a failure, the refresh should end and load-more should be usable again, so users can retry.

In onLoadMore I mark loading as finished with no more data before calling goNext(), so a second load-more cannot start while the request runs. The idea is that the callback then sets the real state, but only onNextPageSuccess does so. The failure handler just catches and logs an exception and returns. As a result a failed first-page request never calls mPtrFrameLayout.refreshComplete(), and the header stays in the refreshing state. A failed next-page request leaves the container reporting no more data, which blocks any retry.

The fix goes in the failure path, at the end of the handler and after the try/catch, so it runs even when the code in the try block throws. It uses the isFirstPage flag already there to choose the action. On a first page it completes the refresh. Otherwise it calls loadMoreFinish(false, true), meaning not empty and more data available, so the user can scroll to retry. I also update the comment in onLoadMore to name onFailure. A test should point the essence tab at a URL that fails, trigger autoRefresh, and assert that the PtrFrameLayout stops refreshing.